The device list held by DeviceManager is unreliable when several threads touch it. Setting a new list or refreshing from the server swaps out the list object. Code that has locked or cached the old one then works on a stale list. A device added from the SDK is saved to the database but never appears in the in-memory list. Sorting and name lookups read the list without locking, and the order comparator is inconsistent for equal orders. The list should stay one consistent, correctly sorted collection.

Right now `setDeviceList` and the refresh path both do `this.deviceList = ...` inside `synchronized (deviceList)`. So the lock is taken on the old object while the field is pointed at a new one. A thread that arrives afterwards locks a different monitor, and any reference held elsewhere goes stale. The fix is to keep the one list instance for the manager's lifetime and replace its contents with `clear()` plus `addAll()`, all under the same lock. The field could also be made final, but that needs a check of its declaration and constructor first.

In the branch where a new SDK device is cloned and written through `DBUtil.addDevice`, the device never goes into `deviceList`, so it is missing until the next full reload. I'll add it to the list right there. Whether that code already runs under the list lock still needs a look.

`sortDeviceByOrderNo` copies to an array outside the lock and only locks for the clear and refill, so a concurrent change between those steps can be lost. I'll widen the lock to cover the whole method. The comparator returns 1 when the orders are equal, which breaks the comparator contract and can make `Arrays.sort` throw. Equal orders must return 0. `isNameExist` iterates without the lock and can hit a ConcurrentModificationException, so it gets the lock too. Tests should check that a list reference taken before `setDeviceList` sees the new contents, and that a newly added SDK device shows up in the list. They should also check that sorting a list with duplicate orders succeeds with descending order preserved.